The code that builds the device-info URL contains a redundant cast on `null` values, and a similar needless cast appears elsewhere in the app. These casts add noise and draw linter warnings. Remove them without changing what gets sent to the server.

In `EnviarDadosUsuarioService`, the URL string concatenates `(String)null` for the `sim` and `email` parameters. String concatenation already turns a null operand into the text "null", so the cast does nothing. It only suggests, wrongly, that the value has a type or meaning. The existing comment already says these two parameters are always sent as "null". Dropping the cast keeps the resulting URL exactly the same, character for character. The other changes from the same cleanup follow this pattern, for example an `(int)` cast on a cursor's `getCount()`, which already returns an int.

I am not changing what those parameters carry. Whether the server should receive the literal "null" for `sim` and `email` needs its own look and its own decision. A test should build the URL from known inputs and check that the string is identical before and after, including `&sim=null` and `&email=null`.